The image-processing bitmap worker still refers to the chat balloon type enum as LecThumbImageDrawableFactory.Type. The rest of the project now uses LecThumbImageDrawableFactory$Type for that enum, so the worker falls out of step and the build breaks. The worker needs to compile again and decode chat thumbnails exactly as before.

Today the worker reads the "type" string from the args Bundle and parses it with Integer.valueOf. It uses that number as an index into the enum's values() to choose the balloon shape. It then sets the decode listener and calls super.getBitmap to download and decode. The chat holders write that string from the ordinal of a constant such as CHAT_RECEIVE_BALLON or CHAT_RECEIVE_HALF_BALLON. ThumbnailImageProcessor.createChatBallon takes the enum as a parameter. Those callers and the processor now refer to it as LecThumbImageDrawableFactory$Type. Only this worker still uses the nested name. The $ in the type name is unusual, and why it is named that way is unclear to me.

The fix is to switch this one reference to the same type the other files use. I won't add an alias or a conversion between the two types, because that would create a second enum whose ordinals could drift apart. The parsing stays exactly as it is. A non-numeric value or an out-of-range index still throws and is rethrown. A test should show that the ordinal a holder writes gives back the same constant in the worker, for both full and half balloons.